Loading a config file opens a FileReader that is never closed, so every config load leaks a file handle. The reader should be closed once parsing finishes, and this fix is wanted in every mod that loads its config this way. Today's behaviour for missing and malformed files should stay the same.

Right now getConfig in QubitPlayerXP builds a File under the loader's config directory and passes a new FileReader(file) straight into GsonHelper.parse. Nothing closes that reader, so the handle stays open until garbage collection. If the file is missing, the FileNotFoundException branch writes the default config and returns null. Any other error, including a JSON syntax error, propagates out of onInitialize. I'll move the reader into a try-with-resources so it closes on both normal and exceptional exits.

Once the resource is in the try header, its implicit close() can throw IOException. The method doesn't declare that, so the compiler forces me to handle it. I don't want to change behaviour here: the comment says a non-missing-file IOException is not caught here and propagates out of onInitialize, and I mean to keep that. So I'll add an IOException catch after the FileNotFoundException one that rethrows it as UncheckedIOException, which needs a new import. The catch order matters, because FileNotFoundException is a subclass of IOException and must come first to keep the missing-file path going to defaults. QubitPlayerXP and QubitFood get the same treatment. QubitAnvil instead logs read and parse errors and returns null, and its test for that probably stays specific to anvil.